The view models and their callers hold live data through an unclear type name, t_2, and post values with an unclear method, j. Nobody reading the zip code watcher or the view models can tell what they do. They should read as the standard androidx MutableLiveData API, with posting done through postValue, and behave exactly as before.

ZipCodeWatcher reacts when the text reaches exactly five characters. It then pulls messageLiveData from ContactInformationViewModel and calls j(null) on it, which clears a string-resource message posted earlier, such as the invalid zip message. That field's type is the unclear t_2. BaseViewModel's state holders and ConfigurationViewModel's fields use the same t_2 and j pair, and so do the callbacks like LoginAuthCallback. The usage reads like MutableLiveData with j doing a background post, but the names hide that. I'll switch every declaration, construction and import to MutableLiveData and every j call to postValue.

This has to happen across all of those files together. If ZipCodeWatcher expects MutableLiveData while ContactInformationViewModel still declares t_2, the build breaks. The files not yet reviewed probably still use t_2 and j and need the same check. Since postValue is asynchronous, a test should confirm that a five-character zip leads to a null message, and that the initial FALSE values for enabledState and visibleState are unchanged.